On the feedback list screen, pulling to refresh can leave the refresh spinner running indefinitely. This happens when the server returns an HTTP error or the request fails outright. The indicator should stop on every reply, so users are never left with a list that looks stuck loading.

In the suggestion-list callback, `mXlvCourses.stopRefresh()` is only reached inside the `response.isSuccessful()` branch, so a non-2xx response leaves the header spinning. `onFailure` only logs the error and never touches the indicator. It also passes `t.getMessage()` straight to `Log.e`, which can throw when the message is null, since the log call probably rejects a null message. I'll move `stopRefresh()` to the top of `onResponse` so it runs before any branching, and add the same call in `onFailure`. I'll also wrap the message in `String.valueOf` so a null message logs as text instead of crashing.

`notifyDataSetChanged` stays inside the success branch, because that is the only path that can change `mData`. A non-zero result code still adds no rows, and I'll update the comment to say the indicator now stops on every reply. The sibling list activities get the same null-message treatment, and DownloadActivity also gets the same indicator treatment.

A test should pin down three cases: an HTTP error stops the refresh, a network failure stops the refresh, and a throwable with a null message does not crash.